The Bank constructor names its second parameter bankId, but the value is stored as the BIC. The doc comment has to explain that mismatch. Callers reading the signature can easily think it is some other identifier. The parameter name should say what it holds, so the comment no longer has to.

Right now the constructor takes a String called bankId and assigns it straight to the bic field. The Javadoc opens with a sentence saying bankId is stored as the BIC. That sentence exists only because the parameter name is misleading. The rest of the comment covers real behaviour: descriptions pair with numbers by index, a missing description leaves notes null, contacts stays null when there are no numbers, and settings exists only when the rates flag is true. That part should stay.

I'll rename the parameter to bic, assign this.bic = bic, drop the now-redundant first sentence and rewrap the remaining text. Java parameter names don't affect callers, so nothing else has to change, and the order and types of the arguments stay the same. The parameter is still a plain String, so this is not the place to introduce a BIC type. No behaviour changes, so the existing tests should pass untouched. A quick test that the second argument comes back from the bic field would be enough to pin it down.